Links tapped inside the hybrid web view sometimes stop opening. If one URL fails to open, for example because it arrives before the client has been set up, every later link is silently ignored for the rest of the screen's life. The link tapped right after the first one also seems to be dropped. Each failure should only be logged, and later links should still open normally.

Today the URL flow handles the first URL through `take(1)`, then in `onCompletion` it collects `urlOpenerFlow` again with `drop(1).debounce(200)`. `handleURL` runs in `onEach`, and the only error handling is the `catch` at the end of the chain. So any exception from `handleURL` ends collection, and nothing after it is opened. A likely case is reading `linkExtrasProvider` before setup has set it, since it is `lateinit`. The `drop(1)` looks wrong too. If `urlOpenerFlow` comes from the hot `urlSubject`, as it probably does, the second collection gets no replay of the URL already handled. Dropping one item then throws away the next real URL. I still need to check how `urlOpenerFlow` is built, but I plan to remove the `drop(1)` and keep the 200 ms debounce.

For errors, I will wrap the `handleURL` call in `onEach` in a try/catch. It logs the exception with the same message the `catch` uses and lets collection go on. I will rethrow `CancellationException` so that lifecycle cancellation still stops the flow. The outer `catch` stays for errors from upstream. I will also update the comment on `linkExtrasProvider`. Tests should check three things: a URL that throws before setup does not stop later URLs from opening, the URL sent right after the first one is opened, and fast bursts still collapse to the last URL.